The wave effect (type 118) plays its three frames once and then only stops drawing. It stays in the game's actor list indefinitely instead of expiring the way the other one-shot effects do. It should leave the list after its run, so that finished waves do not pile up and it behaves like the other effects.

Right now, in the wave branch of Actor, once frameIndex passes 2 the code resets frameIndex, zeroes Game.victoryTimer and clears running. Below the kill goal it also sets gScr.state to 7. It never sets expired, so the actor stays around and merely stops drawing. The other effects expire after their draw counts, and ActorTest checks that through Play.framesUntilGone. I can set expired = true right next to running = false. That keeps the victory-timer reset and the state-7 kick exactly as they are, and it is better than special-casing 118 wherever actors are cleaned up.

The tests need to follow. In ActorTest the wave gets its own effects entry, {118, 15}, which matches 3 frames of 5 draws. That replaces the block that polled wave.running after 14 and then 1 frame. The shared Game declaration then moves down to the smoke/piece section. In GameTest, assertFalse(wave.running) turns into a check that Play.find(game.actors, 118) returns null once the kick has happened. That pins down that the wave is actually removed from game.actors, not just stopped.